The promo login button's click handler is named promo_login_body_text1. That is also the name of the body text view ID, so anyone reading the binder or the view container has to stop and work out what runs on a tap. The handler needs a name that says it handles the login click, and the behaviour must stay exactly the same.

Today the view binder finds promo_login_btn and stores it as promoLoginBtn. It attaches a DebouncingOnClickListener whose doClick calls target.promo_login_body_text1(). In PromoLoginViewContainer, that method tracks the "promo-selected" paywall event and starts LoginActivity. So the method name clashes with R.id.promo_login_body_text1, which belongs to a different view. I'm renaming the method to onPromoLoginClicked in the container and updating the binder to match. That means the call inside doClick, the description string passed to findRequiredView, and the comment that apologises for the old name. The other option would be to leave the odd name and explain it in comments, but that keeps the confusion and gives readers nothing they can search for.

This belongs with a small naming cleanup elsewhere: articleAuthorInfo becomes articleDate, and renderLastVisited's flag is renamed. Any other caller of promo_login_body_text1 in the project still needs a check so nothing is left calling the old name. The not-now button's binding stays as it is for now. A test should check that clicking promoLoginBtn still fires the tracking event and launches LoginActivity.